The settings-screen test helper carries its own ways of opening whichever screen an activity started last and of finding the first view of a given type. Other test helpers probably do the same jobs, so the copies can drift apart and people reach for whichever one is nearest. I want this helper cut down to the dialog, list and keyboard work that is specific to settings. Its list picking must keep working: clicking the row of the top dialog's list whose text contains the given string, and failing with "no list on top" when the dialog has no list.

Right now `Screens.next` reads the activity's next started intent through `shadowOf(from)`, resolves the class by name, builds it with `Robolectric.buildActivity(...).setup()` and then idles 300 ms through `TestShop.idleFor`. `Screens.find` walks a view tree depth-first. It returns the first view that is an instance of the type and is `View.VISIBLE`. When a match is not visible and is a `ViewGroup`, it does not return that view but keeps searching inside it. `pick` is the only user of `find` in this class: it looks up an `AdapterView` under `top(activity)` and asserts it is non-null.

Other tests now call `Screen.next` and `Screen.find`, so starting the next screen and finding a view by type probably belong in a shared helper rather than here. I'm dropping both methods from `Screens`, together with the `Intent` and `Robolectric` imports only they needed. `pick` still needs a list, and this class already has `all(root, type)`, which collects matches into a list. So `pick` asserts that list is non-empty with `assertTrue` and casts the first entry to `AdapterView<?>`. I could keep a private `find` just for `pick`, but that keeps the duplicate I'm trying to remove.

There is one edge case. `find` skipped invisible matches, and I still need to check whether `all` filters on visibility the same way. If it doesn't, a hidden `AdapterView` inside the top dialog could become the first entry. Which entry comes first also depends on how `all` walks the tree, so that needs a look too. For the usual list dialog there is probably only one list, so this rarely matters, but I want to confirm it.

Every setting test that calls `Screens.next` or `Screens.find` has to move to the shared helper, or it will stop compiling. A test should open a list dialog, call `pick` with a fragment of one row's text, and check that the right row was clicked. A second test should call `pick` on a dialog with no list and check it fails with "no list on top".